The theme picked in Settings does not apply to the app's root content. The sign-in screen and the main tabs ignore it. They should show in the chosen appearance and switch right away when the setting changes, without a restart.

Right now the content lambda in ContentLambda starts a restart group, collects the route state from the activity, and calls NavTabsKt.TabsWhenLoaded directly with that route. Nothing above that call provides theme colors from the user's choice. So the tabs and the sign-in screen fall back to whatever default the composition locals hold. The fix is to wrap that call in AppTheme.ThemedScreen. I pass a null title and a Function2 that invokes TabsWhenLoaded with the same route and composer and returns UnitValue.INSTANCE. I need to add the Function2 import.

I'd rather reuse ThemedScreen than look up colors here myself, because it already owns the title handling and the colors. It also needs changing elsewhere. It should read AccountSettings.appTheme as collected state, so a change in Settings recomposes the screen. It should also provide ThemeLocals.COLORS along with LocalColors, so both color sources agree on dark versus light. A null title skips the setTitle branch, which is what I want at the root. A test should check that flipping the setting recomposes the tabs in the other palette. It should also check that the sign-in screen is themed before the user signs in.